The helper in MainSplitActivity that maps an ObjectType to a fragment slot number keeps its result in a local variable called `temp`. The name says nothing about what the value means, so anyone reading or extending the type-to-slot mapping has to work backwards from the method name. Rename the local so it reads as the fragment key it is. Behaviour must stay exactly the same: every ObjectType still maps to the same number.

getFragmentKey runs an if/else-if chain over ObjectType and assigns a slot number from 0 to 10 to a local initialised to 0. Each branch groups related types under one slot. For example, OPERATION, DOOR, FAVORITES_DOOR and DOOR_STATUS go to 0, and SCHEDULE goes to 10. Any type not listed falls through and keeps the initial 0. The local is named `temp`, which hides its meaning. The value is the fragment key the method returns, and I want the local to carry that name.

I am renaming the local to `key` everywhere it appears: the declaration, each branch assignment, and the return. I am not restructuring the method. A switch or a lookup map would also work, but that would risk quietly changing the fall-through default of 0 or the grouping. The aim is readability, not new behaviour.

The edge cases are the ones the current code already has. Unlisted types still return 0. The branch order and the number each branch assigns stay identical. The local is method-scoped, so no other code can refer to it and nothing else in the project needs to change. A test would assert a representative type from each group, such as DOOR → 0, RELAY_STATUS → 1, ELEVATOR → 2, INPUT → 3, EVENT_DETAIL → 4, CARD → 5, SERVER_DETAIL → 6, ACCESSLEVEL_DETAIL → 7, SCHEDULE_DETAIL → 8, ACCESSLEVEL → 9 and SCHEDULE → 10, plus one unlisted type → 0. The method is private, so the test probably has to check this through whatever uses it, which still needs a look.